The share-position screen talks to its sliding panel through method names that say little about what they do, and even some single letters. This makes the panel's open, middle and collapsed states hard to follow and easy to get wrong. The panel API now has descriptive names for its exit-state flag, offsets, heights and scroll actions. The screen's listeners should use those names, with no change to how the panel, title bar, hint or map zoom behave.

Today the scroll listener reacts to panel state changes by toggling the title bar, divider and "view other members" hint. It calls setExitMode on slidingPanel and sets the map zoom padding to 40dp or 280dp. It sets the member list's max height to 240dp, or to -1 on CLOSED. checkTouchPoint passes the controller explicitly to a static helper, DXSharePositionViewController.isPointInsideView. The panel's methods are being renamed across the screen: setExitMode becomes setExitState, and in the other classes the offset, height, open and scroll calls move to descriptive names. So this listener has to follow. I only rename the calls rather than keep old aliases around. Two names for one operation would bring back the confusion the rename is meant to remove. The touch helper becomes an instance method, controller.isPointOutsideView, since every caller already holds the controller.

One thing needs care. The helper's new name says "outside", but checkTouchPoint still stores its result in a local called inside and returns it unchanged. I need to confirm which sense the panel's touch check expects and what the helper actually returns. Otherwise drag versus list scrolling could end up inverted. The layout, collapse and expand listeners and the controller change together with this. A test should pin down that each panel state still gives the same visibility, zoom padding and max height. It should also check that a touch inside the member list gives the same checkTouchPoint result as before.